Every test class that talks to the mock video API has to start the server itself and remember to shut it down in its own teardown. This boilerplate is repeated across classes, and a forgotten shutdown can leave the API port bound. Each test should get a started server that is always shut down afterwards.

Right now the `Api` constructor does all the work. It installs the dispatcher and starts the `MockWebServer` on the host and port taken from the `api_url` string. `VideoTest` and `contentTest` each build an `Api` in a `@Before` method and call `api.server.shutdown()` in an `@After` method. The port is fixed by `api_url`, so a test class that skips the shutdown would probably make the next start fail.

I'll make `Api` a JUnit `ExternalResource`. Startup moves into `before()` and shutdown into `after()`, so each test class only declares a public final `@Rule` field. I prefer a rule over a shared base class with `@Before` and `@After`, because it keeps the test classes free of inheritance. `after()` cannot throw a checked exception, so I'll wrap the `IOException` from `shutdown()` in an `AssertionError`. With the startup out of the constructor, creating `Api` in a field initializer no longer starts the server or reads resources. That probably also avoids touching `RuntimeEnvironment` before Robolectric has set up the test. Any other test class that uses `Api` needs the same conversion, and I still need to look for those. The existing suites should pass unchanged, and running several tests in a row should confirm the port is released each time.